Several screens pass raw integer colour literals to Android views, such as setBackgroundColor(0) on WebViews in DayWebViewFragment and similar fragments. A reader has to know that 0 means fully transparent. These calls should state their intent through named colour values while keeping rendering exactly as it is.

In DayWebViewFragment's view setup, mWebView gets its clients and download listener, then setBackgroundColor(0) is called before doUrl(). The 0 is an ARGB int with alpha zero, so the WebView is transparent and whatever is behind it shows through, probably the dialog's own background. The trouble is only readability: a bare 0 looks like a placeholder or a mistake. It only makes sense if you remember the ARGB layout. WebViewFragment even carries a comment explaining that 0 means transparent.

I'll use Color.TRANSPARENT from android.graphics.Color, whose value is 0, so behaviour stays identical. That means one new import in this file. I'll do the same in DActivityFragment and WebViewFragment. I'll also swap the 0xffff0000 countdown text colour in PriMsgsDetailsActivity for Color.RED, which has the same value. I won't add a colors.xml resource: that needs a Context lookup and adds more churn than this fix needs. Since the values are equal, a simple check is enough: the dialog's WebView still renders with a transparent background.